The StartApp test drives the app's launch by hand: it builds LoadingActivity, grants the storage permission, feeds the permission result and advances the clock. Any new test that needs to get past the loading screen, such as a login test, would have to copy that sequence. Every test should be able to start the app the way Android runs it with a single call, and start-up should behave the same for all of them.

Right now StartApp.start builds LoadingActivity with Robolectric, grants WRITE_EXTERNAL_STORAGE on the application shadow, calls onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED, and idles the main looper for two seconds. Only then does it call AppHost.follow to reach the activity the app opens. That whole sequence is "how the app starts", and it belongs in AppHost next to follow and shownFragment. I'm moving it there as startApp, so StartApp just calls it and keeps its printing and assertions. This also lets me build logIn and startAndLogIn on top of it for a login test that checks MainActivity and the saved preferences.

One edge case comes up in the move. Setting up LoadingActivity probably queues started-activity intents of its own, which is likely where the permission request goes. If I leave them queued, follow could pick up one of those instead of the activity opened after the delay. So before granting the permission, startApp drains getNextStartedActivity until it returns null. The imports for Manifest, PackageManager, LoadingActivity and Duration move from StartApp into AppHost. StartApp should still show the same activity and fragment as before, and the new login test should confirm that the shared helper gets past loading reliably.